The kanban board's item content holds its drag-and-drop state without saying what is dragged or where it can land. Now that the drag-and-drop state is generic over the dragged item and the drop target, this content should name both: kanban item states as items and kanban drop targets as targets. Dragging and dropping cards should then stay type-checked at compile time rather than relying on unchecked assumptions.

KanbanBoardItemContent takes a plain DragAndDropState in its constructor and keeps it next to the view locator, the dropped-item ghost and the navigation callbacks. Once DragAndDropState takes two type parameters, Kotlin no longer accepts that bare reference, so this declaration has to name its arguments. I could write DragAndDropState<*, *> and the file would compile, but then any code here that reads the dragged item or the current target gets only a projected type and needs casts. Within a kanban board the dragged thing is a KanbanItemState and the target is a KanbanDropTarget, so I declare DragAndDropState<KanbanItemState, KanbanDropTarget> and import KanbanDropTarget from the draganddrop package next to DragAndDropState and KanbanViewLocator.

Whoever builds KanbanBoardItemContent must now pass a state with exactly those type arguments. Those construction sites still need a look, along with any other holders of the state that may have the same bare reference. Nothing else in this class changes: columnWidth, droppedItemGhost and onAddRowClicked keep their types. The main check is that the module compiles. A test should then confirm that dragging a card onto another stack still reports the expected item and target, with no behaviour change from adding the types.